The TextFieldContent holder, which re-invokes expandableSearchBar, types its captured icon lambdas, click handler and modifier with project-local wrapper types. The composable it calls works with standard Kotlin function types and Compose's Modifier. The holder should expose and accept those standard types so its callers and the call it makes agree, and the code stays readable.

Right now TextFieldContent stores leadingIcon and trailingIcon as UnaryOperation, onClick as ResourceSupplier, and modifier as UiModifier. The label, the long color, and the unstored flags argument are plain values. The neighbouring holders (ButtonContent, IconContent, ConditionalContent, DialogComposable, ScreenComposable) are moving to kotlin.jvm.functions.Function1 and Function0 and to androidx.compose.ui.Modifier. If this one stays on the wrappers, the codebase is split, and handing these objects to expandableSearchBar likely needs casts or adapters.

The clean fix is to retype the four fields and the matching constructor parameters in place. The mapping is direct: the one-argument icon lambdas become Function1, the zero-argument click becomes Function0, and the modifier becomes Modifier. I'll use fully qualified names like the sibling classes do. The now-unused imports for UnaryOperation, ResourceSupplier and UiModifier go away. The remaining imports and the Operation interface stay as they are.

I still need to check every place that constructs TextFieldContent, and the body that calls expandableSearchBar, so the argument types line up. A test should build the holder with real lambdas and a Modifier, run it, and confirm the label, icons, click, modifier and color pass through unchanged.